Opening a game should show the magic popups configured for the game scene, the way the PopupManager already does elsewhere, but the game screen never asks for them. This is one of the joins still listed as outstanding in the screen's notes. Users should see the game-scene popup when a game opens. Once that happens, the existing game-ads tests must keep passing: they should still find and dismiss the reward video's own dialog, not the popup.

BaseH5GameActivity's onCreate currently loads the interaction ad and the template ad and then stops, so the "game" scene's magic popup never appears. I'll have onCreate also request the popups asynchronously through the PopupManager, with a constant for the "game" scene, and remove the popups from the list of joins still to come. The async call keeps onCreate from blocking on the popup config. A PopupManager test should open the game screen and check that a MagicDialog appears and that its image URL is handed to the loader.

That changes what the ads tests see. GameAdsTest initialises AppConfig with a null image loader, and the popup probably needs one to render, so I'll pass a no-op loader. The reward-video test waits for ShadowDialog.getLatestDialog() to be non-null and dismisses it. Now the first dialog could be the popup, and either one could be the latest depending on timing. Rather than try to stop the popup, I'll filter the shown dialogs. The test waits until some shown dialog is not a MagicDialog, then dismisses the first such dialog. This keeps the test's three expected script events (show, reward, close) tied to the reward dialog regardless of popup ordering.